On the return booking form, typing a promo code quickly can lose it. The server validates each prefix as it is typed: "W", "WE", and so on. A refusal for an early prefix can arrive after the full code was typed, and it clears a valid code. Only the answer for the code and route currently in the form should count.

Right now ReturnFragment's promo validation sends one GET per code it validates and hands every reply straight to the shared apiListener. That listener has no way to know which code a reply belongs to. When the user types "WEB10" faster than the server answers, the refusals for "W", "WE" and the other prefixes are treated as if they were about the current field. One of them can clear the code after the full code has been accepted, or arrive after it and wipe it. Route changes have the same problem, because stacode and stacodeto are part of the URL.

I'll wrap each request in its own APIClientListener. It captures promoCodeStr, stacode and stacodeto when the request is sent. When a reply or an error comes back, it forwards to apiListener only if those three still match. A stale reply just hides progressBar, so the spinner doesn't hang. I prefer this to cancelling in-flight requests, which probably isn't supported by APIRequestResponse.

The test should append "WEB10" letter by letter and run past the replies. It then checks three things: the field still reads "WEB10", selectedPromoCodeField is visible, and the promocode extra passed on to the flights screen is "WEB10".